The team-buy order screen gets two things wrong. When the buyer asks for more than one, it still charges the price of one. When the buyer adds a different address from the order screen, the screen reloads on return and switches back to the saved default address. The total should scale with the quantity, and the newly chosen address should stay selected after the reload.

In OkTeamOrderActivity the total is computed as the unit shop price plus the delivery fee, and num never enters it. The same happens in the two branches that reset the delivery fee to zero. On every load the response handler also overwrites address_id with the server's default address whenever one exists. Because the screen reloads in onResume after the address editor returns, the address the user just picked is thrown away. I plan to multiply shop_price by num wherever final_money is built. I will take the default address only while address_id is still 0, since a nonzero value means an address has already been chosen. Because 0 means "none", I also want submission to stop with a 请先选择收货地址 toast instead of sending an order with no address.

In the test I build a second team order from the same intent with num set to 2 and expect ¥98.00. Then I change the server price while adding 李四 through the address row. Since the row now shows 收货人:张三 rather than 请选择收货地址, the addAddress helper needs to take the row label. I check that the total reloads to ¥90.00 and that 李四 stays shown.